When the player screen comes back to the foreground, it re-reads the saved playlist. If the service has moved to another track meanwhile, the screen treats the saved copy as unchanged. The running playback position should survive going to the background and returning, not be lost or reset.

In Audio587999, the playlist comparison sets isSame to false only when some fields differ: repeatMode, ownerName, tracks, shuffleOrder and the others listed before them. The current index is not among them. So when the activity is stopped, the service advances a track, and the activity restarts and reads the file again, the file copy still looks the same as the service's playlist even though the two disagree on the current index. The fix is to add a check that getCurrentIndex() differs to that same condition, and to update the comment, rather than write a separate comparison. A null current playlist still counts as different, and the same instance still counts as unchanged.

The test extends the existing PlaylistTest case that reloads the shipped file. It clicks the first row and pauses and stops the activity. It idles the main looper past ServiceRunner.TRACK_MS so the service moves to the next track, then restarts the activity. It then asserts that the service's playlist reports current index 1, meaning the reload did not undo the advance.